The instant payout receipt screen still calls the opaque `hf.ViewExtensions` helper to show views and copy to the clipboard. Other screens in the app are moving to the project's own Kotlin extensions under `utility.extenstion`, and this screen should do the same. The goal is one readable, consistent way of toggling visibility and copying text across activities, with no dependency on the unclear `hf` helper. Nothing the user sees should change. The progress bar, the receipt layout, the card-holder name and the reconcile-ID and tracking-number copy buttons should all behave as they do now.

This activity reaches into `hf.ViewExtensions` in a few places. `ViewExtensions.show` reveals the progress bar while loading and the root layout on success. It also reveals the card-holder name in the reconcile account section. `ViewExtensions.copyToClipboard(this, text = text)` sits behind the two copy buttons. Hiding already goes through `ViewUtility.hide`, so the screen mixes two helper styles. The `hf` name is unclear and does not fit the rest of the codebase. A sibling screen, the user information activity, is being moved to the `com.zalrodor.ewallets.utility.extenstion` functions in the same pass, so this file should follow that pattern.

The plan is to swap each `ViewExtensions.show(view)` for `view.visible()` and each clipboard call for `copyClipBoard(text)`. The copy calls run inside click lambdas in an Activity, so `copyClipBoard` is probably an extension on Context or Activity and resolves from the implicit receiver. I still need to confirm its receiver and that it behaves like the old helper. I will keep `ViewUtility.hide` calls as they are rather than also switching them to `gone()`. That keeps this change narrow, though `gone()` is the natural follow-up. One thing to check is whether `gone()` means GONE, and whether `ViewUtility.hide` used INVISIBLE or GONE, because switching would change layout. I also want `visible()` to set exactly VISIBLE, just like `show` did.

I am importing `gone` and `setOnDelayClickListener` to match the sibling file, but nothing here uses them yet, so lint may flag them. Once `hf.ViewExtensions` has no callers left, it could be removed. A test should check that loading shows the progress bar and hides the root layout. It should check that success reverses that. It should check that each copy button puts the displayed reconcile ID or tracking number on the clipboard and shows its message.